OrderListFragment's empty-state setup looks up the empty image view into a local that is never used, and its ImageView import exists only for that. Similar dead lookups and fields sit in sibling list fragments. This unused code should go, so the empty-state code is easier to read and lint warnings stop.

In OrderListFragment, the else branch inflates ymsh_2021_view_empty and calls findViewById(R.id.empty_img) into a local ImageView called mImageView. Nothing reads that local afterwards. Only the refresh_btn TextView is set up: it is made visible and given the text "来去下单". I delete the mImageView line, and with it the android.widget.ImageView import, which probably has no other use in the file. I should still check the rest of the file for any other ImageView reference before I drop the import. The lookup has no side effects, so removing it changes nothing about how the view looks or behaves.

I do the same cleanup in the fragments next to it. In GuessLikeFragment, the content_layout lookup and the flagUnused field go. In SearchListFragment, the shaixuan_layout local goes. I keep this as pure removal and don't refactor the empty-view code that these fragments share. There is no behaviour to test. A build plus a quick look at the empty state on the order list is enough.